A tap on a view that isn't clickable and sits inside no clickable ancestor ends up calling performClick on the label itself, so nothing happens. This happens with a text label laid over a button or row that actually takes the touch on a phone. Taps like these should reach the clickable view under the finger, as they would on a device, so the driven app reacts.

Today the tap walks up from v through its parents until it finds one that is clickable. If none is, it falls back to v and calls performClick on it. A label that only overlaps a sibling button is not an ancestor of that button, so the walk never finds it and the click is lost. What a phone does instead is route the touch to whatever clickable view lies under the point. So when the ancestor walk fails, I take the centre of v's global visible rect and search the root view for the topmost clickable view containing that point. I recurse through children from last to first, because later children draw on top. I skip views that are not VISIBLE and views whose global visible rect is empty or misses the point.

The ancestor walk stays first because it is the common case and it is cheap. If the search finds nothing, I still fall back to v, so behaviour is unchanged whenever there is no clickable view under the point. One catch is that the search could return one of v's children, if that child is clickable. That is fine. A test should put a non-clickable TextView over a clickable sibling button and check that tapping the text fires the button's listener.